The star list adapter still inflates its item layout through an `AppResources` holder from `app.main.core`. The identify screens and shared widgets are meant to resolve resources through the app's single generated R class. This adapter should inflate `pub_identify_4_item_star` from `com.scan.quickmeasure.R` like the rest, so resource references resolve consistently and the build links.

Right now `StarAdapter.onCreateViewHolder` inflates `AppResources.layout.pub_identify_4_item_star` and imports `AppResources` from `app.main.core`. The sibling files use several differently packaged `AppResources` classes (`app.module.identify`, `sdk.core.ui`, `com.app.sdk`, and others). Those are being moved to `com.scan.quickmeasure.R`, and this adapter should follow. I could add yet another per-package holder, but that keeps the fragmentation going. Referencing the generated R directly removes an indirection that can drift out of sync with the real resource IDs.

The edit is narrow. I swap the import and change the one `inflate` call. The parent, the `attachToRoot=false` argument and the `StarViewHolder` construction stay as they are. I still need to check whether anything else in this file, such as the view holder's `findViewById` calls, refers to `AppResources`, since any leftover reference would break compilation once the import goes. I also need to confirm that the layout name exists in the app's R. A test should inflate a view holder from a real parent and check that the star item view appears without a resource-not-found error.